Brewing stands don't come through the Bedrock-to-Java translation properly. They need to open as a Java brewing stand menu with their five slots in Java's order and the brew time and fuel counters passed along. When the server's resource pack supplies its own brewing stand screen, the companion mod should show that screen with its live data. The test fixtures need a pack that can exercise this.

The test pack helper chestUiPack currently ships only a manifest and a chest_screen.json with a 9x3 grid whose first cell auto-places an item. It has no way to exercise a brewing screen. Adding BrewingStandContainer lets the container-open path map ContainerType.BREWING_STAND to minecraft:brewing_stand and reorder the slots: Bedrock has the ingredient at 0, bottles at 1 to 3 and fuel at 4, while Java has bottles at 0 to 2, the ingredient at 3 and fuel at 4. sendNativeMenu will then route the server screen as ContainerUi.Kind.BREWING_STAND without actions, with data. To test that, the pack needs a brewing_stand_screen defined by the server. I'm extending this pack rather than creating a new one, so one pack fixture covers both screens.

Unlike chest_screen.json, brewing_stand_screen.json is not a standard file, so I register it through ui/_ui_defs.json. The screen is a panel holding an arrow image with clip_direction "down", bound globally to #brewing_arrow_ratio and overridden to #clip_ratio. A test should check that the parsed screen comes out as the brewing kind and that the data values come from nativeData, defaulting to 0. It should also check that the data goes out again when a container-data update arrives, including the fuel total, which has no Java property.